Three tests in the basketball match detail test class open a match screen, switch to the analysis tab, and fetch its fragment with the same three lines copied each time. That copying makes the tests harder to read and means any change to how the analysis tab is reached has to be made in several places. I want each test to get the analysis fragment for a given match id in a single readable step. The assertions and what the tests check must stay exactly as they are.

Right now each place that needs the analysis view does the same three things. It calls open with a match id (2003 twice, 2007 once) and takes the activity from it. It calls pick on that activity with BasketballMatchDetailActivity.MatchTab.home. Then it reads MatchTab.home.fragment and casts it to BasketballMatchAnalyzeFragment. The activity is kept in a local (screen or past) but is never used after pick, so these locals only add noise. The home tab entry holds the fragment, so the cast only works if pick has already run. That ordering is easy to get wrong when the steps are copied by hand.

I want one helper that takes the match id, does the open, pick and cast in that order, and returns the fragment. Each test then becomes a single assignment such as analyze or before. If the class does not already have this helper, I add it beside open and pick so the three steps live in one place. I considered having the helper return the activity, or pass the tab in as an argument. Every caller wants the home tab's analysis fragment and nothing else, though, so a narrower helper reads better and leaves nothing to misuse.

There is one edge case to keep in mind. Elsewhere in these tests the controllers for finished and coming are paused, stopped and destroyed explicitly, but the activities opened for the analysis checks are not torn down this way. The helper keeps that behaviour the same rather than adding teardown, so the tests do not change meaning. Because the fragment comes from a static field on the tab, the helper must read it only after pick returns, just as the copied code does now.

Nothing outside this test file needs to change. The test that should catch a mistake here is the existing set of assertions: the history and recent-games text ending checks, the three-pointer and shooting stats for match 2003, and the away-score prefix and single recent-away child for match 2007. All of them should pass unchanged.